The status bar helper is hard to read and easy to misuse. The notch-detection helpers carry names about light or dark status bar modes even though they only check whether the device has a notch. The annotation on the status bar mode type has a generic name. Version checks and mode selection use bare numbers instead of the named values. The public colour setter has an unexplained "2" suffix. I want names that say what each piece does, with behaviour unchanged, so that callers and future maintainers stop being misled.

Right now `setStatusBarLightMode` picks a mode by assigning the literals 3, 0 or 1 to `type`, after testing `Build.VERSION.SDK_INT >= 23`. It then hands that to `applyStatusBarMode`, whose switch matches on the named constants such as `TYPE_FLYME` and `TYPE_MARSHMALLOW`. The `TYPE_MARSHMALLOW` constant is 3, so the values line up today. A reader still has to cross-check each number against the constant block to know that. Assigning the constants directly removes that step and keeps the two places from drifting apart. The same goes for the `>= 23` and `>= 28` checks. `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` are those exact API levels, so the comparisons stay identical.

The worse problem is in the notch path. `hasNotch` uses the display cutout first. If that finds nothing, it branches on the manufacturer and calls `isMiuiLightStatusBar`, `isFlymeLightStatusBar`, `hasVendorFeature` and `isFlymeDarkFlagSet`. None of them has anything to do with light or dark status bar modes. Each is a notch probe, and they differ only in how they probe. One loads a class through the activity's class loader and invokes a method on it. One uses `Class.forName` and reads a value. One asks `PackageManager.hasSystemFeature`. One uses `Class.forName` to read a feature flag. The comparison strings go through `StringDecoder.decode` and I won't try to read them. So I'll name the methods by mechanism rather than by vendor: `hasNotchByVendorClass`, `hasNotchByVendorProperty`, `hasNotchBySystemFeature` and `hasNotchByVendorFeatureFlag`. That is accurate without my asserting which manufacturer each branch is for. Naming them after status bar modes is exactly what makes them look like they belong to the Flyme/MIUI light-mode code further up, and that is the confusion to fix.

The `@ViewType` annotation marks the `type` parameter of `applyStatusBarMode`. It describes a status bar mode, not a view, so I'll call it `StatusBarType`. Its retention stays SOURCE, so nothing changes at runtime.

I'll rename `setStatusBarColor2` to `setStatusBarColor`. I could instead keep it and add a plain-named wrapper. But the suffix carries no meaning, and keeping both would leave two public entry points doing the same thing. The method stays public and its body is unchanged. It is called internally from the dark-mode fallback that sets `Color.GRAY`, and that call needs updating. The unit test `barColourSettersSetTheWindowColours` calls it too and has to switch to the new name. The test should keep asserting that the window's status bar colour equals the colour passed in, which pins down that the rename changed nothing in behaviour.

`setContentFitsSystemWindows` casts the result of `findViewById` to `ViewGroup`. With the generic `findViewById` signature that cast is redundant. I'll drop it, assuming the compile SDK provides that signature, which it probably does since the cast is the only thing standing out.

The main risk is that these are public static methods. Any caller elsewhere in the project that uses `setStatusBarColor2` or one of the old notch helper names will stop compiling. I still need to search the project for those names and update each call site. Beyond the existing colour test, a useful addition would be one case checking that `setStatusBarLightMode` on API 23 and above routes through the `TYPE_MARSHMALLOW` branch. A test of `hasNotch` returning false when the manufacturer is empty would also help. Both should pass unchanged before and after the cleanup.